When a voice assistant run fails with a server error such as "quota exceeded", the message shows only briefly. The idle the server sends right after the failure wipes it away. The error should stay on screen after the session settles, so the user knows why nothing was spoken.

On a `SessionError` for our session that is not an abort, the handler calls `showError` with the server's message. Nothing records that the run has ended. The server then sends idle, and the idle path probably treats this as a normal finish: it goes looking for a reply to speak and either clears or replaces the error. The `aborted` flag on the session already marks "this exchange's reply was taken, speak once." A failed run is the same situation, since there is nothing left to speak. So I set `viewModel.aborted = true` before `showError`. I prefer this to adding a separate failure flag the idle handler would also have to check. I also update the doc comment on `aborted` to cover a failed run.

The test should send the sequence `session.error`, `status` idle, `session.idle`, then a later `permission.asked`. Waiting for the permission proves the idle events were processed. It should then assert that `errorMessage` still reads "quota exceeded".